The view-tree dump of a remote run silently skips marked views that have no resource ID, unless they are text or video views. Those views should still appear in the output under some readable label, so that focused or marked elements are never missing from the dump.

The dump method in RemoteRun writes at most one line per view. A TextView prints its text with newlines flattened, a BVideoView prints its video path, and any other view prints only when it carries a mark and has an ID other than View.NO_ID. In that case it prints the resource entry name. So a marked view created in code, or inflated without an android:id, produces no line at all, even though the mark means it is the element the reader cares about. The cause is the combined condition in the last branch.

I am splitting that condition. Any marked view gets a line. The label is the resource entry name when an ID exists, and the class's simple name otherwise. I considered printing nothing or a generic placeholder, but the class name tells the reader what kind of widget it is at no extra cost. Unmarked views that are neither text nor video views stay silent as before, and ViewGroup recursion is unaffected. A test should check that a marked plain View without an ID prints "[View]", and that a view with an ID still prints its entry name.